The deeplink factories still produce the old `DeeplinkHandler` type. The scenarios module now uses `DeeplinkScenario`, and `ServiceFactory5` plus its sibling factories have to declare and return that type. Until they do, the providers and the module disagree, and the dependency graph cannot be assembled. The wiring and each factory's behaviour should otherwise stay the same.

`ServiceFactory5` is a `Factory<DeeplinkHandler>` that holds four providers, starting with `TransactionRepository` and `NavigationController`, and one later parameter is a `TabNavigator`. `get()` asks each provider in order on every call and passes the results to the static `provideService`, which also returns `DeeplinkHandler`. The scenarios side now deals in `DeeplinkScenario`, so the generic parameter, the import, the return type of `provideService` and the override of `get()` all need to move to that type together. If any one of them lags, the class won't compile against `Factory`.

I'm keeping this to a type rename. I'm not adding an adapter or wrapper, because the factory only forwards what the module produces, and the left-to-right provider order and the no-caching behaviour stay exactly as they are. The same rename has to go through the other deeplink factories, and several of those also move their first dependency from differing tab types (`TabController`, `TabsController`, `tabs.TabsNavigator`) to `app.tabs.TabNavigator`. A few Javadoc lines there still mention `DeeplinkHandler` or `TabsController` and probably deserve a touch-up. Callers that hold these factories need a check too. A test should confirm that `get()` returns a non-null `DeeplinkScenario` and resolves every provider on each call.